Several members and locals in the main activity have names that don't say what they hold. There are two dialog fields called `dialog` and `dialog2`, two handlers called `mHandler` and `mmHandler`, a misspelled `isfirstClike` flag, and locals like `bb`, `szStr` and `jijv`. The wheel and health-notice flow is hard to follow because of this. It is also easy to touch the wrong dialog, since a method-local `dialog` shadows the field of the same name. The names should say what each thing is for. Behaviour, public method signatures and the explanatory comments must stay correct and unchanged.

The activity keeps two `Dialog` fields. `dialog2` is created in `openZhuanpan`, where it is stretched to the display size and given the `jiankanggonggao` layout. `hideDialog` reuses it, and `hideJianKangDialog` dismisses it. `dialog` is created in `hideJianKangDialog` with the `lotter` layout. That is the lottery wheel, sized to four fifths of the shorter display edge. The wheel's animation listener dismisses it before showing the gift layout. The activity also has two handlers. `mmHandler` is a static handler that receives messages 110 and 111 from the pay-related timers. `mHandler` is the instance handler that `flashLights` pokes every tick to toggle the lights. None of these names tells a reader which is which.

The confusion is real, not only cosmetic. `onCreateDialog` declares a local `Dialog dialog` that shadows the field. The click listeners inside it also take a `DialogInterface dialog` parameter. So "dialog" can mean three different things within a few lines. I'll rename the fields after their roles: `wheelDialog` for the lottery wheel and `noticeDialog` for the health notice. The handlers become `payHandler` and `lightsHandler`. With that, the local in `onCreateDialog` no longer shadows anything. I'm keeping that local's name, because inside that method it really is just the dialog being built.

I could have renamed only the worst offenders, but I'll also clean up the locals that are hard to read. The builder `bb` becomes `builder`. The exit-game title string `szStr` becomes `title`. The random roll `jijv` becomes `chance`. The parameter `TmpPayCode` of `ChangeCurPayCodeStr` becomes `payCode`. I'm fixing the spelling of `isfirstClike` to `isFirstClick`. I'm leaving `isfirst` alone because it's a different flag and I'm not changing what it means. I'm also leaving the public method names, `CurpayCodeStr` and the Chinese resource and layout names untouched. Those may be referenced from native code or resources, so changing them carries risk this cleanup doesn't need.

Every use has to move together. That covers the three `mmHandler.sendMessage` sites, the `mHandler.sendEmptyMessage(0)` in the lights timer task, and every `dialog`/`dialog2` reference across `openZhuanpan`, `hideDialog`, `hideJianKangDialog` and the wheel listener. `isfirstClike` appears in two checks in `pointclick`, the early return and the guard before `startAnimation`. The comments also have to follow. One in `hideJianKangDialog` names the lights handler, and the ones on the exit title and the 0..99 roll name the old locals. A comment that keeps an old name would be worse than none. All the renamed fields are private, so nothing outside the class should break. The project-wide references still need a check to be sure. Renaming the parameter of `ChangeCurPayCodeStr` leaves its signature unchanged, so callers are unaffected.

One edge case needs watching. Inside the anonymous `DialogInterface.OnClickListener` bodies, the parameter named `dialog` would have shadowed the old field anyway. I need to make sure that no call inside those listeners meant the field. None of the lines I'm changing sit in those bodies. The wheel listener's dismiss call is the one that must hit the wheel dialog, and after the rename it unambiguously does.

Nothing should change at runtime, so the checks are about behaviour staying the same. The project should compile with no leftover references to the old names. Opening the wheel should show the notice, dismiss it, and then show the wheel dialog with flashing lights. Only the first tap on the pointer should start the rotation. When the spin ends, the wheel dialog should close and the gift layout should appear. The exit prompt should still show a title built from `getShowRmb()`.